Two profile-screen problems need fixing. Tapping the user-agreement link twice quickly can leave two notices open, and pressing the notice's button twice can fail. Leaving the profile edit screen, by back or by the toolbar's right button, should close it even when no field has ever held focus, as on a touch screen. Both are ordinary user actions and must not crash or leave stray dialogs.

In DialogUtils the sure button's listener works on the shared static dialog field, not on the dialog it belongs to. It dismisses that field and then sets it to null. A second tap then calls dismiss on null. After a double tap on the link, the first notice's button would dismiss whatever the field holds by then. initDialog also only dismisses a showing dialog while its owner Activity exists and is not finishing. No owner is ever set, so the first notice is probably just dropped and stays on screen. I will have initDialog set the owner when the context is an Activity and return the Dialog it creates. The listener captures that instance, dismisses it, and clears the shared field only if the field still holds that same dialog. A fresh notice opened since then stays tracked. Dismissing an already dismissed dialog is harmless, so two taps are fine.

For the edit screen, I suspect its close path assumes some view holds focus, probably for hiding the keyboard. That still needs a look in UserInfoEditActivity. The tests should pin down three things. After two link taps the first dialog is not showing. Two taps on tv_sure leave the second dialog closed without error. Both onBackPressed and toolbar_right leave the edit activity finishing when nothing was touched.